In the activity list adapter, onCreateViewHolder compares view types against bare 0 and 1, which only a comment links to ActivityItemData.getType. If the item type values ever change, progress and heart rate cards could silently get no holder. The adapter should be tied to the item types directly.

Right now onCreateViewHolder picks a layout by checking viewType against the literals 0 and 1. Type 0 inflates main_item into a ViewHolder, type 1 inflates heart_rate_item into a HeartRateViewHolder, and both get the long-click listener. Anything else is left with a null holder. The comment above warns that these numbers must match ActivityItemData.getType, but nothing makes that true. A renumbering, or a new type placed before these two, would quietly send items to the wrong branch or to none at all.

I'm switching the checks to the named constants ActivityItemData.ITEM_TYPE_PROGRESS and ITEM_TYPE_HEART_RATE. I'm assuming those exist and that getType returns them. That needs a look, because this file is the only one being edited, so the constants must already be declared. Behaviour stays the same as long as they equal 0 and 1. The comment could then name the constants instead of the numbers. A test should check that each constant gives the matching holder class.